The predicate that wraps UserAccessPolicy.canIMeetingWithThisUser is written against a set of short, unclear Kotlin runtime names: i_2 and l_2 for its supertypes, e_4 for the bound receiver, a(), j(), l() and c() for its overrides, j_2.b for the null check and x.a for the owner lookup. Nobody can read or maintain it in that form, and it no longer lines up with the neighbouring predicates and bound function wrappers, which are being moved onto the standard Kotlin runtime API. It should use the same readable standard API, and its behaviour must not change.

CanMeetPredicate is a bound function reference with arity 1. Its constructor passes the UserAccessPolicy up as the receiver. a() returns the member name "canIMeetingWithThisUser". j() returns the owning class through x.a(UserAccessPolicy.class). l() returns the JVM signature string. The typed invoke runs j_2.b on the argument with "p1", then casts e_4 to the policy and calls the method. c(Object) casts its argument to EntityObject and delegates to the typed invoke. Every one of these names is unclear, and the matching classes, such as CanIChatPredicate and the parseDiff and updateDiff wrappers, are switching to the standard names in the same pass.

I map each name to its standard counterpart. The supertypes become FunctionReference and Function1. The overrides become getName, getOwner, getSignature and invoke(Object). The receiver field becomes receiver. The null check becomes Intrinsics.checkParameterIsNotNull, and the owner lookup becomes Reflection.getOrCreateKotlinClass, returning a KDeclarationContainer. I could keep the old names behind local aliases, but that would keep this class apart from its siblings. A one-to-one rename matches what they are doing.

The name string, the signature string, the "p1" label and the cast in the untyped entry point all stay as they are. A non-EntityObject argument still throws ClassCastException. The Javadoc mentions e_4 and a(), so I update it to the new names. A test should cover three things: the predicate forwards to the policy's result for a real entity, it rejects null before calling the policy, and getName keeps matching the method named in getSignature. Other callers that still use the old types probably need the same pass, and I still need to check them.